The setup action that connects a selected router and tracks upgrade state still refers to the shared setup singleton, the top setup fragment and its input field by names that no longer fit what they are. Those are being renamed across the project, and this action has to follow so the app still builds. Connection, password saving and the mode checks must behave exactly as they do now.

Today, action 0 reads selectedIndex from the SetupModel singleton and uses it to pick a DeviceInfo from RouterStore.routerList. It casts controller.getTopFragment() to SetupFragment, reads its password field and passes that to HnapClient.connectDevice with device.state. The password is saved only when the connection succeeds. The default branch reads the singleton's mode: mode 5 returns 3, and mode 6 sets controller.connected to true. The singleton and the fragment are getting clearer names elsewhere, so this file only needs its imports and references repointed to MeshSyncManager and DeviceNameFragment. I considered keeping thin wrappers under the old names, but Java has no type aliases, and two names for one thing would only add confusion.

Under the new names the fragment's input is called deviceName, yet here it is still used as the router password. That naming is unclear, so I should check that the field really holds what the user typed as the password before I trust the rename. Nothing else should change: same index lookup, same save-only-on-success, same mode 5 and mode 6 handling. A test should confirm that a failed connect leaves the password unsaved, that mode 5 returns 3, and that mode 6 marks the controller connected.